Our data-binding models and view holders notify changes and set variables using hardcoded integer ids, such as 6 or 14. When the generated binding id assignments shift, these calls can point at the wrong property or variable, and bound views stop updating. They should refer to properties by their generated binding names.

Right now DisconnectStreamBindingModel's setters for icnStreamService and strDisconnectFrom call notifyPropertyChanged with literal ids 6 and 14. A comment next to each call says which generated id it is supposed to be. The same pattern runs through OnBoardingBindingModel, FavoritesBindingModel, ExportBindingModel and TracksHistoryBindingModel. The view holders and BaseFragment also call setVariable(13, …) and setVariable(12, …). Those numbers are only as good as the current ordering of bindable names. Adding or renaming one probably renumbers them all, and nothing at compile time catches the mismatch.

The fix is to import the generated BR class and pass its named fields, for example BR.icnStreamService, BR.model and BR.viewModel. That makes a rename a compile error instead of a silent misfire, and the explanatory comments go away. I am not adding a lookup layer or any constants of my own, because BR already exists for exactly this. Every file that uses magic ids has to change together. A test should set each property and assert that the callback fires with the matching BR id.